Callers of CasinoTableBinding7 refer to the back, lay and main constraint layouts, the booking FAB and the header by names the binding does not fully expose. It lacks clBack, clLay and clMain, so that code does not compile. Those views should be reachable by those names, with the existing fields keeping their current behaviour.

The constructor hands the mapped views to CasinoGameBinding4. The parent keeps them under its own names, such as oddsLayout, betLayout, resultLayout, fab, header and emptyLayout. This class already re-exposes some of them under layout-specific names: fabBook points at fab, layoutHeader at header, rlHeader at emptyLayout. The three constraint layouts have no such names, so code that uses clBack, clLay or clMain has nothing to bind to. The same pattern is being followed in sibling bindings such as Race17Binding and CasinoTableBinding23.

I'll add three public final ConstraintLayout fields and assign them right after the super call, from oddsLayout, betLayout and resultLayout. Renaming the parent's fields would break every other subclass that uses them, so aliases are the lighter fix. Because they are assigned after super, they hold the same view instances. A test should check that clBack, clLay and clMain are identical to the parent fields and not null.